When today has no reminder row, the reminder alarm is set wrongly. The next row's entry or exit time can be applied to today, or the next day is counted from the wrong starting point. The alarm should go to the next day that actually has a row, at that row's entry time. Otherwise users get reminders on days they don't work.

setNotification calls buscarNotificacion(dayNumber). That call probably walks forward from today until it finds a day with a row, and it advances intAvanceDia as it goes. The code then builds oldDate and dateSalida from that row's times on today's date. If now is before either one, the alarm goes there. So with no row today, a row two days out at 09:00 schedules an alarm for today at 09:00. The else branch also seems to reuse intAvanceDia, which already carries the offset from the first search, so the next day would be counted from the wrong place.

My fix is to read whether intAvanceDia is still 1 right after the search, meaning today has a row. Then I reset it to 1 so the later search starts fresh from tomorrow. Both "before" checks will also require that today has a row. I'll still need to check how the else branch uses intAvanceDia. A test should fix the alarm time relative to today. With no row today and a row two days out at 09:00, it must give day +2 at 09:00. With rows at +1 and +4, it must give day +1 at 09:00. Today's entry-ahead and exit-ahead cases, and the seven-day wrap, must keep working.